The click handler for the add-playlist button in `AddPlaylistClickListener` starts by copying every field into a local variable: the URL, name, guide, username and password inputs, the dialog and the activity. It also reads `MainActivity.backgroundColor` into a local that is never used. This makes the method longer and harder to follow than its logic needs. I want the handler cleaned up so it reads the listener's own fields directly, with no dead variable or leftover import. Validation, the error messages, dialog dismissal and playlist loading must work exactly as they do now.

Today `onClick` aliases `urlField`, `nameField`, `guideField`, `userField`, `passField`, `dialog` and `activity` into final locals. It also stores `MainActivity.backgroundColor` in an `int color` that nothing reads. It then validates the trimmed URL with `URI.create`, builds the JSON config, checks the optional EPG address in the M3U case or non-empty credentials otherwise, and dismisses the dialog before calling `activity.showLoadingPlaylist`. Any exception ends up as an error on the URL field. The locals look like they were once meant for capture by an inner class, but nothing here captures them. They are plain indirection.

I'm dropping the locals and referring to the fields directly. The fields are only read, so the plain names are enough and I don't need `this.` everywhere. The existing `this.isM3u` can stay as it is. The unused `color` local goes. Reading a static int has no effect I rely on. `Dialog` was imported only to type the `dialog` local, so that import goes too. The field itself is probably declared with the `AlertDialog` type, which stays imported, but I'll check its declaration compiles against `dismiss()` unchanged. The control flow stays identical. Dismissal still happens only after every check passes, credentials are still not trimmed, and every failure, including the EPG one, still lands on `urlField.setError`.

Nothing outside this file needs to change. Tests should pin down the unchanged behavior. A malformed or scheme-less address like "list.m3u" must set an error on the URL field and leave the dialog open. An empty username or password in the non-M3U path must produce "Enter username and password". A blank name must default to "Playlist " plus the next count. A valid M3U entry must dismiss the dialog and start loading.